The high-scores screen code is hard to follow because several names and comments say the wrong thing. A colour field called white is recoloured every update, the six pulse values are really sprite rotation angles, title holds the save file's name rather than any heading, and escaper is the AES cipher. The comments on the per-stage run slots mix up which version gets 25 slots and which gets 10, and one comment names a colour that does not exist. Please make the names and comments match what the code does, with no change in behaviour or saved data.

The class works, but its vocabulary misleads anyone reading it. The field white starts as (1, 1, 1, 1), but update passes it to colorCycle.render as the colour to fill, so after the first frame it holds whatever the cycler produces. render then uses its r, g and b for the heading font. Calling it white hides that the heading colour changes. I'll call it titleColor, because that is its only job in render.

The pulse1 to pulse6 floats are never used as pulses. render feeds each one to sprite.setRotation before drawing one of six overlaid sprites, and update adds a fixed step to each (.3, .55, 1.0, 1.19, .11 and 1.50). They are rotation angles, so angle1 to angle6 is the honest name. The comment in update already says these steps are not scaled by delta time. I'll reword it to talk about angles, but the per-frame stepping stays as it is, because this is a naming pass only.

title is the most dangerous name. It holds "Droid Data" and is passed to Gdx.files.local in both load and save, so it is the save file name. A reader could easily mistake it for display text next to fullTitle and freeTitle, and then edit it, which would silently orphan every existing save. Renaming the field to saveFileName makes that risk visible. The string itself must not change. The field is package-private, so I still need to look for any other class in the package that reads title. The same applies to escaper: it is an AesCipher, and every line goes through encrypt or decrypt, not through escaping. I'll rename it to cipher and update the javadoc on load and save, which name it.

The comments on the run-slot arrays and in recordScore are backwards in a confusing way. recordScore writes freeRunScores when game.freeVersion is false, so the array called "free run" serves the full version. The old comments describe the 25 and 10 in terms of the array names, which invites the reader to assume free means the free version. I'll rewrite them in terms of versions: 25 slots for the full version, 10 for the free version. The same wording goes into the save javadoc. I considered renaming freeRunScores, freeRunNames and their full counterparts as well. But they are public and probably used by other screens, and the save order is tied to them, so that is a wider change for another time. I'll also fix the comment about the return prompt so it names Color.RED, which is what phase 4 actually sets.

Nothing here should change what runs. The save still writes the same 109 lines in the same order under the same file name, and load still reads them back through the same cipher. Other files in the same effort get similar renames (player in MainMenuScreen, swaySpeed and enemyColor in EnemyWaves), but this file doesn't depend on those.

For tests, a save followed by load should round-trip all 109 values unchanged. A save file written before the rename should still load from "Droid Data" and not fall back to reset(true). recordScore should still route a full-version score into freeRunScores at stage - 1. A render smoke test should confirm the heading still takes the cycled colour. Finally, the project needs a clean compile to catch any leftover references to title, escaper, white or pulse.